The notifications factory that builds the family-requests repository is typed against `bj2` and `iy5`, whose meaning is unclear. It should implement the standard Dagger `Factory` and take a `javax.inject.Provider<PrivateApi>`. That way it fits the same dependency-injection contract as the other module factories and can be wired and read without guessing.

Today `NotificationsModule_GetFamilyRequestsRepositoryFactory` accepts an `iy5<PrivateApi>` and keeps it in a `@JvmField` `privateApiProvider`. It implements the raw `bj2`. Per its doc comment, each call builds a new `FamilyRequestRepositoryImpl` typed as `Any`. The sibling factories in notifications, profile, home and pets are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. Leaving this one on the unclear types would make it the odd one out when the graph is assembled.

I'll swap the imports and parameter and field types to `Provider<PrivateApi>` and implement `Factory<Any>`. Some siblings could be narrowed to the repository's interface type. Here I'll keep `Any` so callers that already cast see no change. I'll keep `@JvmField` so existing field access still compiles. Whoever constructs this factory has to pass a `Provider`, and that still needs a look.

A test should pin down three things:
- each `get()` calls the provider afresh;
- each `get()` returns a distinct `FamilyRequestRepositoryImpl`;
- the result can still be cast as callers expect.